StationLocatedActivity still relies on the old city helper and the old location of StationLocation. Other screens now read the user's saved city through the shared city utility, with StationLocation under the common json package. This screen needs the same change, so it compiles and shows the same saved city.

Right now StationLocatedActivity gets its city by calling getCityName on a fresh CityHelper. It imports StationLocation from the dudubusapk json package. Elsewhere the code has moved on. LinesUnopenFragment2 now calls getSavedCity on a CityUtil instance. LinePath and the station adapter now import StationLocation from com.weldelia.json. If this activity is left as it is, it probably points at a class that no longer exists where it expects. It could also pick up a city different from what the other screens show.

The fix is to swap the imports for CityUtil and the relocated StationLocation, and to read cityName through getSavedCity(this). That matches how the other screens now do it, rather than keeping a second path for getting the city. It still needs a look whether getSavedCity gives back the same value getCityName did when no city has been saved yet, because the route search uses cityName. A check should confirm that the activity builds and that cityName matches the city the user saved.